The shared entry point that all the docLog helpers (DownloadLog, ImLog, ImageLog, NetLog, MediaLog, SystemLog) forward their entries to is called placeholderLog3. The name says nothing about what it is for. Readers of the logging classes cannot tell where their entries go. The method should have a name that says it is the docLog write entry. No logging behaviour should change.

Every docLog helper checks its enabled flag and builds a key such as "logDIYBook", "logDIYFM", "logDetail", "logIM", "logHttp", "logPlay", "logSystem", "logUpdate" or "logError". Then it calls AppUtils2.placeholderLog3(tag, key, msg). That method's own doc comment calls it the entry point of the docLog streams, with tag as the stream and key as the kind. Its body is empty, so entries stop there. Some helpers also call Log.d themselves, such as DownloadLog's book and FM paths and SystemLog.logSystem. The unclear name is the only problem. I am renaming it to writeDocLog, which matches that comment. I am not adding a wrapper or an overload, so there stays one entry point and no dead alias.

Since the body is empty, behaviour stays exactly as it is. The rename has to reach every caller, or the build breaks. Other call sites beyond the log classes I know of probably exist and still need a search. Comments that name the old method must change too. In DownloadLog.logDetail, the note that detail entries only go to placeholderLog3 becomes writeDocLog. SystemLog has a matching comment. A test can only pin down that the project compiles with no remaining placeholderLog3 reference, and that the enabled and detailEnabled guards still return early.